When the well map is opened, its window is sized before the legend has been painted, so the legend height is wrong and the bottom of the plot (the legend) falls outside the visible area. The map window should open large enough that the whole plot, legend included, is in sight.

Right now setPlotSize builds a Dimension from pPlot.getPlotWidth() and getPlotHeight() plus 40, then sets it as the preferred size and the size. The existing comment already admits the catch: the legend height is only known after a paint. When setData is followed straight away by setPlotSize, nothing has painted yet. The height used is therefore stale or a default, and the frame is never re-packed to pick up the new preferred size. The result is a viewport shorter than the plot.

My fix is to paint once off screen before measuring. I set the provisional size on pPlot, call pPlot.getImage() so the legend is laid out, and then recompute the Dimension from the updated plot height. After setPlotSize, setData calls pack() so the frame grows to the new preferred size. That is simpler than waiting for a real paint and then resizing. The test should check that the JViewport's extent height is at least map.getPlotHeight() once the map opens.